When an asset is copied out to native storage, the asset input stream and the output file stream are never closed. Each copy leaks file handles, which can exhaust descriptors or leave output unflushed. Both streams should always be closed, including when an error occurs.

The asset-copy routine opens `input` with `mAssets.open(filename)`. It then creates a `FileOutputStream` for the target file and loops over 4096-byte reads, writing each chunk and adding it to `size`. Neither stream is closed anywhere in that block. On success the file stream may never be flushed or released. If a read or write throws, both handles stay open until garbage collection. A method that copies many assets will pile up descriptors this way.

I'll wrap the copy in try-with-resources that takes in the already-opened `input` as `in` and opens the `FileOutputStream`, so both close in reverse order on any exit. The copy loop and the `size` tally stay the same, as does the log line after it. The outer try/catch still handles exceptions from opening the asset, and closing `input` a second time elsewhere would be harmless, though that path probably needs a look. A test should copy an asset and check that the file's byte count matches the logged `size`. It should also check that a failure partway through the copy doesn't leave the streams open.